The HTTP callbacks read the response through cryptic single-letter accessors, so it is hard to tell whether a line uses the parsed body or the error. Every callback should read the body and the exception through descriptively named accessors, so the code can be read and maintained.

In the department-member callback, the success handler `a(...)` fills `activity.members` from `response.a().data`. When the list is null or empty it shows "暂无人员". `onError` toasts `response.c().getMessage()` and offers a "加载失败" retry that calls `loadMembers()`. The names `a()` and `c()` are unclear, and I have to work out from context that one is the parsed body and the other the failure's exception. I map them to `body()` and `getException()` on `Response`. The same error-toast pattern repeats across many other callbacks, so I apply the same substitution to each of them for consistency.

This is only a rename at the call sites, and behaviour should stay identical. If the exception were ever null, `getMessage()` would still throw, exactly as it did with `c()`. I leave the override name `a(...)` untouched because it must match the base callback's signature. A test should pin down two things: a successful response fills `members` from the body's `data`, and an error toasts the exception's message.